The stats service interface is hard to read. The field holding the bound service is named `statsCallback`, even though the real callback is `dataCallback`. The methods `setTeamOne` and `setTeamTwo` don't say what they load. The names should state what each one fetches, batter stats or defensive stats, so callers stop mixing them up.

Right now `TeamDefensiveServiceConnection.onServiceConnected` stores the bound binder in `form.statsCallback` and registers `form.dataCallback` as the observer. It then calls `setTeamTwo(form.teamName)`. In the service implementation, that call reuses cached defensive stats through message 2, or reloads them when the key changes. So `statsCallback` is actually the service, not a callback, and "TeamTwo" really means "defensive stats for this team." I'm renaming the field to `statsService` and the methods to `requestBatterStats` and `requestDefensiveStats`. This is a plain rename and does not change behaviour. The two try blocks stay separate, so the stats request still runs even if registering the observer throws a `RemoteException`. `onServiceDisconnected` still nulls the field.

The rename has to be applied everywhere at once to keep compiling. That means the `IMyBindService` interface, the proxy, the stub's `onTransact` (transaction codes 2 and 3 stay the same), `MyBindServiceImpl` and its comment, and the field declarations in `FormTeamStats` and `FormTeamStatsDefensive`, plus the batter-side `TeamStatsServiceConnection`. Any other code that reads `statsCallback` probably needs checking too. A test should confirm that connecting the defensive form sends transaction code 3 with the team name.